Our Robolectric test helpers have drifted into several private copies. The invest flow, the entry taps and the store taps each keep their own way of reading a view's text, finding a view by its text, collecting visible text, catching the toast an action leads to, waiting for the next started activity and opening the main tabs. The invest copy of pull-to-refresh does not drag at all: it calls the library's listener through reflection, so those tests never prove that a real pull reloads or loads more. I want one shared set of these helpers, with refresh driven by a real gesture.

InvestFlow carries its own text, find, texts, toast, started, main and pull helpers. find walks the tree, skips anything not VISIBLE and returns the first TextView whose text matches exactly. texts gathers visible TextView text one per line, and dialog uses it to pick out a shown dialog. toast counts ShadowToast before and after an action. started polls Screens.nextIntent(). main builds a MainActivity intent with a push_id extra. pull reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly. The entry and store Taps classes hold near-copies of the same helpers, with small differences.

The real problem is pull. Calling the listener skips everything the user goes through: the touch handling, the threshold, the refresh state and, for a pull-up, whether the list is scrolled to its end at all. A test built on it can pass even when the screen can never refresh. The reflection also ties the test to a private field name in the library. Screens is the shared driver already, so I am moving these helpers there once. Its pull dispatches a real ACTION_DOWN, MOVE and UP drag through the view's centre. For an upward pull on a PullToRefreshListView it first scrolls the rows near the end and waits until the last row is visible. Then it waits until the view stops refreshing. That replaces both the reflective call here and the store's pullDown, which idled the looper and slept for a fixed number of frames.

I considered keeping the reflective pull as a quick path for InvestFlow, but it would keep exactly the blind spot I want gone, and it would leave two meanings of "pull" in the suite. One drag-based helper is better. In this file, tap and dialog switch to Screens.find and Screens.texts, and I remove the now-unused imports of PullToRefreshBase, RuntimeEnvironment, ShadowToast and Field.

There are edge cases in the switch. The old pull took a flag named up, and Screens.pull takes down. Every invest call site has to flip its boolean, or a test meant to load more will reload instead. Screens.texts skips TextViews with empty text, where the old copy here appended an empty line. dialog only checks contains on a non-empty string, so that should not change the outcome. Screens.find keeps the visibility check this copy had, which the entry copy lacked. inDialog in entry may therefore stop matching hidden views, and that needs a look. Screens.started peeks at the next started activity and does not take it off the queue. The old started went through Screens.nextIntent(), so any caller that relied on that behaviour, probably in assertStarted uses, needs checking.

Other code has to move with this. The invest tests that called InvestFlow.text, toast, started, pull or main have to call the Screens versions instead. Where they did Screens.start(main(n)), that probably becomes Screens.tab(n), which starts the activity itself. The entry Taps delegates toast to Screens.toast, open uses Screens.started, and tab leaves that class. The store Taps keeps only row, and its callers move to Screens.text, Screens.pull and Screens.texts.

For testing, the existing invest list tests should still pass once they drive a real drag. A pull down should reload the first page, and a pull up at the bottom of the bid list should append the next page. One check should show that a pull up on a list not yet scrolled to the end still works, because the helper scrolls it there first. The dialog lookups and toast captures should give the same results they gave before.